When I confirm a pending recurring transfer and enter a new amount, the recorded transfer keeps its old target amount. The confirmed amount should be carried through to the receiving account too. Otherwise the destination balance stays wrong after confirmation.

Confirming a pending entry in PlanModel.confirm copies the entry with the typed amount and passes it to processTransfer. The repository's balance update does the same with balance.copy(amount = newBalance). Neither copy clears targetAmount, so the stale target value from the recurring template probably survives. The target side is then not worked out again from the new amount, even though the repository's own comment says target and base amounts are recomputed. Resetting targetAmount to null in both copies should let processTransfer derive it afresh. This seems better than computing a target by hand at each call site, which would duplicate the currency logic. Whether processTransfer really fills a null target still needs a look.

The test should pin down the behaviour end to end. It sets up a same-currency MAD transfer from the bank to a new cash account, originally 5000, with an "Épargne" label. It confirms it at 80 through the screen. It then checks that the single transaction of type TRANSFER ends up with a targetAmount of 8000, and that "À confirmer" disappears.